In the appmesh CfnRoute Java bindings, two nested struct types are out of step with the rest of the package. HttpPathMatchProperty and QueryParameterProperty are declared under the aws-cdk-lib jsii fully qualified names and point at the software.amazon.awscdk module class. The package they live in is published as monocdk-experiment. At runtime, the jsii kernel looks these types up under an assembly the package does not load. That breaks route match definitions that use path or query-parameter matching. Both structs should identify themselves as monocdk-experiment types, consistently with their siblings.

Right now HttpPathMatchProperty carries a @Jsii annotation with module software.amazon.awscdk.$Module.class and fqn "aws-cdk-lib.aws_appmesh.CfnRoute.HttpPathMatchProperty". QueryParameterProperty has the same kind of annotation with its own name. Each type's Jsii$Proxy also writes that aws-cdk-lib fqn into the "fqn" field of the struct node it builds when serializing to JSON. The rest of this package identifies itself as monocdk-experiment, so these two types claim an assembly that does not match. The kernel receives a struct tagged with a foreign fqn. Java also needs software.amazon.awscdk.$Module to resolve, and that probably is not the module this package should reference.

The fix is to bring both types in line with their siblings. I switch the annotation to the package's own $Module.class and change the fqn strings to "monocdk-experiment.aws_appmesh.CfnRoute.…" in two places for each struct: the @Jsii annotation and the struct.set("fqn", …) call in the proxy's serializer. Those two places must agree. If only the annotation changes, the serialized JSON still announces aws-cdk-lib and the kernel would reject or misroute the value. I keep the unqualified $Module reference, which probably resolves to the package-local module class, rather than hard-coding another fully qualified module path. Other parts of these types are not part of this change.

Other files and other structs in this file may have the same wrong prefix, and a search for "aws-cdk-lib." across the package is worth doing. A test should build a CfnRoute whose route match uses a path match and query parameters. It should serialize both structs and assert that the emitted "fqn" values start with monocdk-experiment. It should also check that a synth round-trip through the kernel succeeds.